Tween and timeline starts that hand the animation to a world's action manager read almost the same as a bare start call, because both go through the same method name. In the family climbing game, dialog fades, touch feedback handlers, traps and camera moves, it is hard to tell at a glance which animations the world's manager drives and which run on their own. Call sites that register with a manager should say so clearly, and every such call should be updated consistently. Timing, targets, return values and chaining must stay exactly as they are today.

Every animation in this world that slides the "map" bone goes through aurelienribon's Tween.to with tween type 4, a duration of 0.5 s or 0.33333334 s, and a target of the bone's current h() plus or minus 200 or 300. It then calls start(getActionTarget()). The same pattern covers moveRightCharacter, the initial left move, and the shiftAfterFirstJump, shiftAfterLeftJump and shiftAfterRightJump helpers on both the left and right climbing sides. Each time, leftCharacter or rightCharacter.tweenPosition moves the character by the same amount over the same duration, so bone and player stay in step.

The trouble is the name. start() with no argument and start(manager) share one name, but they do very different things: one registers the tween with the world's action manager, and the other probably does not. UiDialogContactWorld and UiDialogUsercenterWorld call both forms back to back, which makes the difference easy to miss when reading or reviewing. I want the manager-bound form to carry its own name, startIn, so a reader sees that the tween lives in the world's action target and is updated, and stopped by stopTweensOfTargetAndType, along with it.

I could have kept start(manager) and added a comment at each site. But comments drift, and the overload would still be easy to misuse. A distinct method name makes the compiler find every call site for me. I also considered leaving start(manager) in place as a deprecated alias. That would let the two styles live side by side, which is the ambiguity I am trying to remove, so I am converting every caller in the same change. Another file replaces an unclearly named q0 call with delay, and that fits the same goal of readable call sites.

The edge cases are about return types and chaining. GameWorld.tweenCamera returns the Timeline produced by starting a parallel timeline, so startIn on Timeline must return the timeline itself, not a base type. The debug marker in GameWorld chains setCallback straight after starting, so Tween's startIn must also return the same tween for chaining. TrapEntity starts a Timeline through world.getActionTarget(), and the touch handlers reach the manager through entity.getWorld().getActionTarget(), so the method has to accept whatever type those getters return. The no-arg start() calls, for example the bounce in UiDialogContactWorld, stay as they are.

Beyond this file, the same rename has to reach the dialog worlds, RotationTouchHandler, ScaleTouchHandler, TrapEntity, GameWorld, BScene9World and any other caller. The tween classes themselves still need a look to confirm where startIn lives and that start(manager) is really gone. If it lingers, a caller missed by the rename would still compile and keep the confusing form.

A test should start a Tween through startIn on a manager and check three things: the manager holds the tween afterwards, updating the manager by the full duration brings the target value to the requested end, and the returned object is the very same instance. The same should be checked for a parallel Timeline, matching tweenCamera's use. For the touch handlers, a test should confirm that stopTweensOfTargetAndType still finds and stops a tween registered this way before the next one is started.